The leave tab binding of the reportee common profile still sends its visibility and text updates through two small per-module helpers, VisibilityBindings and TextBindings. Other generated bindings in the app either already use, or are being moved onto, one shared com.fenvora.ViewBindingAdapters class plus the standard androidx TextViewBindingAdapter. Having several parallel helper classes that each do "set visible" and "set text" makes behaviour drift between screens and keeps dead helpers alive. The leave tab should use the same shared adapters as everything else, with no change to what the user sees.

Right now, when the 0x52 dirty bits are set, the leave tab binding calls VisibilityBindings.setVisible on mboundView3 with hasFirstEntry. It then calls TextBindings.setText on mboundView4 through mboundView9 for the first, second and third entry titles and values. Under the 0x54 bits it sets txtModuleHead to viewModelLeaveAliasGetValue, also through TextBindings.setText. The comments say that a null or unset alias is passed on as null text. The other bindings being reworked alongside this one are switching from BindingAdapters.setVisible and TextViewStyler.setVisible to com.fenvora.ViewBindingAdapters.setViewVisible. Their text already goes through TextViewBindingAdapter.setText. This file is one of the holdouts still depending on the two one-off helpers.

I'll point the visibility call at ViewBindingAdapters.setViewVisible and the six text calls, plus the txtModuleHead one, at androidx.databinding.adapters.TextViewBindingAdapter.setText. Then I'll drop the VisibilityBindings and TextBindings imports. I'm using fully qualified names so I don't have to add imports, which matches the form the sibling bindings use. I'm keeping the androidx adapter for text and not adding a text method to ViewBindingAdapters. The framework adapter already handles null and skips redundant sets, so a null alias still ends up as empty text, as the comment says. The dirty-flag masks and the block under 0x61 stay as they are.

Before deleting anything, I still need to check whether other bindings or XML attributes refer to VisibilityBindings or TextBindings. I also need to confirm that setViewVisible treats false the same way setVisible did, probably GONE and not INVISIBLE. A test should bind a profile with no first entry and check that mboundView3 is hidden. It should also check that the entry titles and values reach their TextViews, and that a null leave alias leaves txtModuleHead empty.